Several small game bugs need fixing in the canvas code. Props equipped after an empty slot give no bonus. The "Select generals" screen shows the completion percentage for the highlighted row rather than the kingdom of the group being viewed. An active unit's blink follows another monster's timer. The three-frame hit animation never shows its middle frame. Monsters pick their chase state from the wrong field. Each of these makes the game look or play wrong. All five should behave as intended, with no other changes to behaviour.

The equipment pass walks `player.equippedItems` but stops as soon as a slot is negative. A -1 in slot 1 therefore hides whatever sits in slots 2 to 4. Nothing I can see keeps the ids packed at the front, so I will scan all five slots every time. A -1 matches none of the id comparisons in the chain, so an empty slot does nothing and needs no special case. The old comment about packing goes away. A test should put -1 in an early slot, put a prop after it, and check that the matching `itemNActive` flag gets set.

On the generals screen, `percent` is read as `completions[selectedIndex]`, which ties it to the cursor rather than to the group shown. The group is `helpPage`. Groups 0 to 2 map straight onto kingdoms. Group 3 fights for the faction the player chose, which lives in `player.stage`. So the index becomes `helpPage` when it is below 3 and `player.stage` otherwise. I still need to confirm that `player.stage` is always a valid index into `completions` by the time this screen draws. A check should show that each page displays its own kingdom's value whatever row is highlighted.

In the unit overlay, the branch that guards on `activeUnit.state` and `activeUnit.base` reads `monsters[uid].timer` for the blink. That mixes two objects, and `uid` may not even refer to the active unit there. Reading `activeUnit.timer` keeps the branch consistent.

The state-6 hit animation tests `timer % 3 == 0` twice. The second branch can never run, so the 13-pixel frame is skipped and the wider third frame shows two ticks out of three. The second test should be `== 1`, which gives one frame per residue.

In the monster AI, after `angleBetween` sets the angle, the choice between state 4 and state 3 tests `state >= 6`. That reads the state being replaced instead of the monster kind. Testing `type >= 6` matches the intent, so higher-type monsters go to state 4. For each of the last three fixes, a test should drive the timer or type through every case and check which frame is drawn or which state is set.